Pages that leave a title or other head tag unclosed break the encrypting response filter in both the plain and the wrapper response classes. With part encryption, an `<ENC>` section missing its `</ENC>` loses its last character or fails outright. Both cases should still produce a complete encrypted page: whole-page mode should return the page unchanged after decryption, and part mode should encrypt an unclosed section through to the end.

In allEncryptFlush and the part-encrypt flush, the head-tag scan looks for the end of each tag it finds and advances `i` to `end + 8`. When no '>' or "</TITLE>" follows a tag, `end` is negative and the scan has nowhere sensible to continue. Probably it keeps looking at the same spot and the request hangs. A tag left open can't yield a complete head tag anyway, so I'll just break out of the search when `end < 0`. The clear head tags found so far still go out, and the page is encrypted below as before.

For a part without "</ENC>", `pos` is set to `length() - 1`, which drops the final character. Then `substring(pos + 6)` runs past the end of the string. Setting `pos` to the full length and clamping the next offset with `Math.min` makes the section run to the end and leaves nothing after it. SecureHttpServletResponseW has the same four spots and needs the same edits.

Tests should cover both classes. In whole-page mode, pages ending in an unclosed `<title>` or `<script` should decrypt to exactly the input. In part mode, "open<ENC>secret7" should keep "open" in the clear and decrypt to "secret7". A closed section followed by clear text ending in an open title should keep that trailing text intact.